This activity's root LinearLayout gets plain ViewGroup.LayoutParams after it is placed in the window's content frame. A frame parent probably expects margin-aware params, so this risks a crash or wrong sizing when the screen lays out. Its rounded background also comes from a drawable class that the other activities are moving away from. The screen should open reliably, fill the content area and keep viewFlipper138's rounded background.

In onCreate, setContentView(rootLayout) attaches the root to the content frame. The next call then replaces its params with a bare ViewGroup.LayoutParams. The parent is a frame, which probably measures children with margins, so it likely needs MarginLayoutParams. Bare params could fail a cast during measure or be ignored. I'll pass FrameLayout.LayoutParams with the same MATCH_PARENT pair. That matches what the parent wants and keeps the root filling the screen. I prefer this to dropping the call, because the surrounding comments describe the call as deliberate. The same fix goes into every activity built this way.

The background for viewFlipper138 currently comes from drawables.RoundedBackgroundDrawable. Across the activities the imports differ between drawable and drawables, and between RoundedBackground and RoundedBackgroundDrawable. I'll point them all at a single CornerDrawable in drawables. The call sites pass different argument shapes: (28, false, false) here, and elsewhere one int, int plus boolean, or int plus byte. I still need to check that CornerDrawable accepts every one of these. The nearby comment about padding still names RoundedBackgroundDrawable, and its claim that getPadding reports nothing needs re-checking against the new class. A test should launch the activity without a crash, confirm the root spans the content area, and confirm viewFlipper138 keeps padding 129, 187, 117, 196.